The photo grid fragment (PhotoFream) calls members whose names are unclear and do not match any public API. Examples are h(), n(), y0, E0, A0, G0, C0, Q, F0, plus the types t_2, f_2, s1.f_2 and v0.b_2. Against the real RecyclerView, BaseQuickAdapter, Glide and Fragment libraries these calls do not resolve, so the Photos tab cannot be built or maintained. The fragment should use the libraries' real, readable APIs and keep its current behaviour. Its inset handling and constants access should match the album fragment, and the section header and content layouts must appear in the right places.

Right now PhotoFream reaches its host through h()!! and its context through n(). It adds the item decoration with recyclerView.h, casts the item animator to t_2 and calls Q(false). It feeds data with sectionAdapter.y0 and wires four listeners through E0, A0, G0 and C0, all typed against f_2<*, *>. Nobody can say what these names mean without guessing. Nothing links them to the androidx or BaseQuickAdapter APIs the rest of the project compiles against, so the fragment breaks as soon as the real libraries are on the classpath.

Most of the work is a one-to-one mapping onto the real methods. h() becomes getActivity() and n() becomes getContext(). The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which keeps the existing comment about disabling animations true. y0 becomes setList, in both the update handler and the permission handler. recyclerView.l and recyclerView.m become addOnScrollListener and setRecyclerListener. The lifecycle override F0 becomes onResume, which the intent-reading body suits. For the listeners I use setOnItemClickListener, setOnItemChildClickListener, setOnItemLongClickListener and setOnItemChildLongClickListener. Each one stays attached to the handler it already calls, and the handler signatures switch from f_2 to BaseQuickAdapter<*, *>. That covers onItemClick, onItemLongClick, allowItemDrag and allowItemSwipe.

For preloading I write out the Glide classes in full: FixedPreloadSizeProvider<Photo> with the same 128dp width and height, and RecyclerViewPreloader with the same lookahead of 10. Typing the provider as Photo instead of Any? makes it agree with the adapter's item type. Insets and constants should match what the album fragment does. So recordInitialPadding becomes WindowInsetsHelper.instance.getInsets, and PhotoConstants is imported as its INSTANCE alias so existing call sites keep reading PhotoConstants.X. The shared Java MainActivity reaches the same object through PhotoConstants.INSTANCE, which supports this.

One change is more than renaming. PhotoAdapter currently gets item_section_content first and def_section_head second. The sectioned base adapter sets its main layout in the constructor and the header layout separately, so I believe the header layout id comes first in PhotoAdapter's constructor. I still need to check that against PhotoAdapter's declaration before swapping. If the order is wrong, headers inflate the photo cell and photos inflate the header. The copy loop also needs attention. Photo's copy() is not what this file can call, so I use the default-argument copy helper with the full mask 2097151. That means every field takes its default from o, and the result is probably a plain copy. The Collections.copy that follows overwrites the list contents either way, so the result does not change.

There are edge cases to keep. The null check on sectionAdapter before setList stays, because updates can arrive before setupRecyclerView runs. The hostActivity null check in onResume also stays. getContext() can be null after detach. Toast.makeText accepts that here, but I should not add new non-null assertions.

A test should cover these points. The fragment inflates and attaches a four-column grid. Section headers render with def_section_head and photos with item_section_content. Change animations are off. Posting the load-image event refreshes the list through setList. Granting permission shows the recycler and hides the permission text and button. Clicking a child view in a cell still shows the toast.